The date-time picker in the car booking screen is hard to read and maintain because its names don't match what they hold. The hour wheel is called `min`, the minute wheel is called `sec`, the builder method is misspelled `getDataPick`, and the adapters, the leap flag and the inflater have meaningless names. Rename them so each name says what it holds, and make the month-length comment state the exact February rule. The picker's layout, the values it offers and the time it produces must stay exactly as they are today.

The picker is built in one method, currently `getDataPick`, which inflates `wheel_date_picker` and sets up five wheels. Year, month and day are held in clearly named fields, but the hour wheel lives in the field `min` and the minute wheel in `sec`. Readers are misled: `min` uses an adapter over 0 to 23 labelled with the hour string, and `sec` uses one over 0 to 59 labelled with the minute string. The confirm handler in `popwindow_date` reads `w_hour` from `min` and `w_min` from `sec`. That is correct, but it looks like a bug every time someone reads it.

The cause is naming only. The fields were named after the layout ids `R.id.min` and `R.id.sec`, not after their content. The adapters are `numericWheelAdapter1` through `numericWheelAdapter5`, the leap-year boolean in `getDay` is `flag`, and the inflater in `popwindow_date` is `fater`. I'll rename the fields to `wheel_hour` and `wheel_minute`, matching the existing `wheel_year`, `wheel_month` and `wheel_day`. The adapters become `yearAdapter`, `monthAdapter`, `hourAdapter`, `minuteAdapter` and `dayAdapter`, `flag` becomes `leapYear`, `fater` becomes `inflater`, and `getDataPick` becomes `getDatePick`.

I could also rename the layout ids to match, but those live in the XML layout and possibly other resources. That would spread the change beyond this file for no behavioral gain. I'll keep `findViewById(R.id.min)` and `findViewById(R.id.sec)` as they are and only change the Java names they are assigned to. The mismatch then sits in one obvious place, the lookup, instead of in every use.

The `getDay` comment currently says February gives 29 or 28 "by flag". Once the flag is renamed, that wording means nothing. I'll spell out the condition the code actually checks: 29 when `year % 4` is 0, otherwise 28. The logic of `getDay` itself stays the same. Other existing comments also stay: the one about `curMonth` being 1-based, the one about `curYear` equalling `year`, and the note on how the month index maps into `Calendar`. The statements they describe don't change.

Everything else must follow the renames. That covers the `setVisibleItems(7)` calls, `setCurrentItem(hour)` and `setCurrentItem(minute)`, the scrolling-listener registration, and the two reads in the confirm handler. `getDatePick` has its one caller, `llusecar_datetime_ll.addView(...)` in `popwindow_date`. Both the method and the fields are private, so no other class can reference them, and the compiler will catch any missed spot. The `scrollListener` and any other code in the file that touches these wheels still needs a look, though. If it used `min` or `sec`, it won't compile until updated, which makes a missed rename hard to overlook.

Nothing observable should change: the same ranges, labels, cyclic setting, visible counts, initial positions and output format "yyyy-MM-dd HH:mm". A test should therefore pin down behavior rather than names. Opening the picker with a known current time should put the hour wheel at that hour and the minute wheel at that minute. Confirming should produce the same formatted string as before. `getDay` should return 31, 30, 29 and 28 for the same inputs as before, including out-of-range months giving 30.